The toolbar navigation-click binding is written against reactive base types and methods whose names are unclear: `q_2`, `v_2`, `ss.a_2`, `k1`, `c()` and `e()`. This makes the binding hard to read and hard to keep consistent with the rest of the view bindings. It should be expressed in terms of the standard RxJava 2 and RxAndroid types. Behaviour must not change: one Unit per navigation click, nothing after disposal, and the listener cleared on dispose.

Today ToolbarNavigationObservable extends `q_2<Unit>` and does its subscription work in `k1`. It checks the main thread, builds a NavigationClickListener, hands it to the observer through `d`, and sets it as the toolbar's navigation listener, which replaces any earlier one. The listener extends `ss.a_2`. On each click it emits Unit through `e(Unit)` unless `c()` reports disposal. Its override `e()` clears the navigation listener to null.

The sibling toolbar and search view bindings, and ValueObservable, are moving to io.reactivex Observable and Observer and to RxAndroid's MainThreadDisposable. I will map this file the same way so the package stays uniform. That means Observable<Unit> with subscribeActual, Observer<in Unit>, onSubscribe, onNext, isDisposed and onDispose. I am only renaming, so the semantics stay as they are. Clearing to null on dispose still removes whichever listener the toolbar holds, even one a later subscriber set. The comment that mentions `c()` needs updating to isDisposed. A test should confirm that clicks emit Unit, that nothing is emitted after dispose, and that disposing clears the toolbar's navigation listener.